Several Robolectric UI test classes each carry their own copy of the same "wait until this text appears" helper, and often a matching "tick" helper that moves the main looper's clock and waits for Compose to go idle. The copies drift apart: one takes a substring flag, others don't. The wait logic should live in one shared place that every test uses, so fixes and tweaks apply everywhere at once.

Today LoyaltyTest defines a private waitForText that runs AppDriver.waitFor with a block. The block idles the main looper for 100 ms through shadowOf, calls compose.waitForIdle, and returns the first node from onAllNodesWithText when at least one exists. ServicesTest, VideoClassesTest, CenterTabTest, WalletTest, RewardsTest and ServiceDetailTest each repeat this. RewardsTest also passes a substring flag. I'll add extension functions on the compose rule to the testsupport package: a tick, and a waitForText that takes the text, an optional substring flag and a clock flag. The clock flag says whether to advance the looper clock on each poll. The view models use delay, so these tests need the clock moving, and they pass clock = true.

I'm keeping each class's private waitForText and tick as one-line wrappers instead of rewriting every call site. That keeps the edits small and makes it harder to slip in a behaviour change. Once the inline bodies are gone, imports such as onFirst, Looper, Duration and shadowOf become unused in some files, so I drop them. Some files still use onAllNodesWithText or shadowOf elsewhere and keep those imports. The existing tests are the check: they should pass unchanged, with the same polling and first-match behaviour as before.